The debug device-info screen works, but its code is hard to read. Local variables in the two copy-button click handlers, in the view setup, and in the CPU-info and total-memory helpers have names that say nothing about what they hold, and one value passes through a throwaway temporary for no reason. Anyone who maintains this screen has to decode each name before following the logic. I want these locals to have clear, descriptive names, with the screen behaving exactly as it does now: same text shown, same copy actions, same results from both helpers.

Both click handlers, `ondevcopybtnClick` and `ondevV2copybtnClick`, follow the same steps. They build a join point with `Factory.makeJP`, get the `ViewClickAspect` instance, pack the fragment, the view and the join point into an object array, and hand a closure wrapping that array to `aroundClick`. Right now the join point sits in a variable called `makeJP`, which is the method's name rather than the thing it returns, and the array is `objArr`. I'll name them `joinPoint` and `state`, since the array is the state the closure reads back.

The one real constraint in these handlers is the comment above the first one. The closure reads slots 0, 1 and 2 as fragment, view and join point. Renaming can't touch that order, so the array stays `{this, view, joinPoint}`. The `69648` argument to `linkClosureAndJoinPoint` and the join point statics passed to `makeJP` stay exactly as they are. I'm changing names only, not the closure classes or anything they read.

In the view setup, the value from `DebugBridge.getQYIDV2(getContext())` goes into a local called `temp` and is then passed straight to `deviceIdTextV2L.setText`. The temporary adds nothing, so I'll pass the call's result directly. The calls still run in the same order: `getQYidV2` from the param provider comes first for `deviceIdTextV2`, then `getQYIDV2` for the third field. So any side effects or timing there stay the same.

`getCpuInfo` has the worst names: `str1` for the path, `str2` for the line read, `arrayOfString` for the split pieces, and `localBufferedReader`. These become `cpuInfoPath`, `firstLine`, `tokens` and `reader`. The logic stays the same. It reads the first line of `/proc/cpuinfo`, splits it on whitespace, and appends each token from index 2 onward followed by a space. It closes the reader, swallows an `IOException`, and returns whatever it has gathered. I'll leave the one-element `cpuInfo` array as it is. Changing it to a plain string or builder is a different kind of change from renaming. In `getTotalMemory`, `localInputStream` is actually a `FileReader`, which is misleading, so it becomes `fileReader`. Its null start, the `FileNotFoundException` handling and the `BufferedReader` wrapping stay unchanged.

I considered going further while I'm in these methods. I could switch to try-with-resources, reorganise the read loops, or combine the two near-identical click handlers. I'm holding back on purpose. A change that only renames locals and inlines one temporary can be checked by reading it, and it can't shift behavior. Restructuring the I/O helpers or the aspect wiring needs its own careful review, so it should be separate work. Everything I rename is a method-local, so nothing outside this class depends on these names. A quick search should still confirm that no reflection or generated code refers to them.

There's little to test for new behavior, so verification means showing nothing moved. On a device, both copy buttons should still copy the same IDs, which proves the closures still get fragment, view and join point in the right slots. The third ID field should still show the `getQYIDV2` value. If the helpers get a unit test, it should check that `getCpuInfo` joins the tokens from index 2 onward, each followed by a space, and that `getTotalMemory` returns the same value as before for the same `/proc/meminfo` content.